This fragment and its neighbours call the Apollo response API through one-letter names such as writer.f, reader.j and ResponseField.i. Nobody can tell what a field read or write does without cross-checking types, and the code does not line up with the library's own names for these calls. Quest fragments should read and write their fields through the library's descriptive methods (string, int, custom type, object and fragment reads and writes). Field order, nullability and behaviour must stay exactly as they are, so that maintainers can read, review and update the mapping code safely.

Today QuestFragment marshals and maps itself entirely through single-letter calls. The top-level marshaller writes the twelve FIELDS entries with writer.f, a, b and c. map reads them back with reader.j, c, b and i. The FIELDS array is built with ResponseField.i, f, b and h. The nested holders BoxMold, RequirementsTracking and Box2 follow the same pattern: they write typename, then hand the same writer to their fragments holder through marshaller().a(writer). That holder writes its fragment with writer.g and reads it with reader.d on a field built by ResponseField.e. The letters are unclear, and the same letter means different things on different receivers. On the reader, c is an int read and b is a custom-type read. On the writer, c writes an object and b writes a custom type. That makes mistakes easy to miss.

The mapping is mechanical once I line each call up with the type of its field. I can check each one against the FIELDS declarations. __typename, name, name_key, description and description_key are strings. id, index and box_id are ints. accomplishment_date is the DATETIME custom type. box, box_mold and requirements_tracking are objects. The fragment holders use a fragment field. So I rename each call to its descriptive counterpart. Writes become writeString, writeInt, writeCustom, writeObject and writeFragment. Reads become readString, readInt, readCustomType, readObject and readFragment. Field constructors become forString, forInt, forCustomType, forObject and forFragment. Invoking a nested marshaller becomes marshal(writer). The other fragments moving to these names, like EventFragment and ConsumableMoldFragment, confirm the same vocabulary.

I am deliberately not restructuring anything. I could turn marshaller() into a property the way the ReplyFragment code does, or fold the duplicated __typename entries in the nested FIELDS arrays. But that would change the shape callers depend on and mix a rename with a redesign. The array order, the !! on required reads and the CustomTypeField cast at index 5 all stay put. The comments about ClassCastException and NullPointerException stay accurate only because of that. A few nested fragment calls are less clear-cut. They are the BoxMoldFragment marshaller and map entry points and the RequirementsTrackingFragment mapping call. Those classes are probably being renamed alongside this one, so their exact member names still need a look before I settle on toMarshaller, Companion.map and Companion.parse.

The edge cases are the nullable paths. box, box_id, accomplishment_date and requirements_tracking may come back null, and box?.marshaller() and requirementsTracking?.marshaller() must still pass null to writeObject. A null accomplishment date must still pass through the Calendar? cast as null. box_mold remains the one nested object forced with !!, and every fragment holder keeps its !! on readFragment.

Beyond this file, every other fragment and query class that uses the short names has to move in the same pass. Mixing the two styles would leave the module inconsistent. Those call sites probably include the Box, BoxMold and RequirementsTracking fragment classes this one delegates to, and they still need checking.

A test should pin down a round trip. Map a QuestFragment from a response containing all twelve fields, marshal it, and compare the written values field by field, including the DATETIME date. It should also cover a response with box, requirements_tracking and accomplishment_date null and confirm they stay null. It should confirm that a missing box_mold or name still throws NullPointerException from map.